The Chartboost callback class is named AdListener2. The name says nothing about its role and is easy to mix up with SaveCreeperAdListener. It should get a descriptive name that says it is the game's Chartboost delegate, so readers of the ad flow can tell the handlers apart.

Right now onStart in SaveCreeperGameActivity passes a new AdListener2 to com.chartboost.sdk.e.a. AdListener2 extends f and keeps the activity so it can continue the level after a Chartboost ad. AdErrorTask holds an AdListener2 as its listener. The doc comment on showAd also names AdListener2 as one of the three paths that carry the level on when an ad ends or is missing. The "2" suffix suggests a second version of SaveCreeperAdListener, but this class is really the Chartboost-specific delegate, so I am giving it the name GameChartboostDelegate.

This is a pure rename, with no change in behaviour. The constructor still takes the activity, and every override still calls super first. I update the onStart call, the field and constructor types in AdErrorTask, and the showAd comment, which I rewrap. I still need to check whether anything else refers to the old name, such as keep rules or reflection. A build that compiles, plus a check that the level still continues after a Chartboost ad closes or fails, is enough.